The flight section views on the seat selection screen can start Rx subscriptions. Nothing disposes of them when the screen is destroyed, so they can outlive the activity. Leaving the screen should clear every section's subscriptions.

Today FlightSectionView exposes its binding and the seat-price label logic, but the section offers no way to hand its subscriptions to anyone. The seat selection presenter has no cleanup hook, and the activity's onDestroy only removes the accessibility listener before calling super. Any Disposable a section creates therefore lives on after the screen goes.

I'll give FlightSectionView a public mutable list of Disposable that the section fills. When the activity builds each section, it passes that list to the presenter. The presenter collects everything into a CompositeDisposable and clears it in onDestroy, which the activity calls before super.onDestroy. I prefer this to having each view dispose of itself, because the presenter already owns the screen's lifecycle. The edge case is timing: addAll copies the list at the moment of registration, so anything added to it later is not cleared. That needs a look in the code that fills it. A test should check that destroying the presenter disposes of the subscriptions it was handed.